The interfaces traffic screen misbehaves after refreshes. If the server returns no dataset, or an empty one, the graph redraws the previous series as if they were current. Once the traffic area has been hidden for lack of data, it stays hidden after data comes back. The interface name labels in the legend are far larger than intended. A response that fails JSON parsing can still be passed on as if it were valid. The screen should always reflect the latest response, show traffic whenever there is data, and size labels correctly.

Today the parsing step only replaces graphDataSet when responseObj has a non-empty "dataset" array. An absent or empty array leaves the old value in place, and the comment openly says the earlier series are drawn again. That is stale data shown as current. I want graphDataSet to follow the response exactly: the parsed array when it is present, otherwise a fresh empty JSONArray. An empty array that comes back is assigned as it is. I prefer this over null-checking at each later use, because the drawing code can keep treating graphDataSet as a real array. I still need to check that it copes with length zero and does not index into it blindly.

The visibility branch has a one-way problem. When data exists, emptyLayout is set to GONE and yAxisTitle to VISIBLE, but trafficLayout is never set back to VISIBLE. If an earlier empty refresh hid it, probably somewhere in the empty path, the graph never comes back. Setting it VISIBLE there makes both states symmetric. The legend labels call setTextSize with getDimensionPixelSize, and that single-argument form reads the value as sp, so pixels get scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension as it is declared, and that needs the import.

In the background task, the JSONException catch currently swallows the error and returns whatever response already holds. I set response to null there so a malformed reply is treated like no reply. I should confirm that the post-execute code already handles a null response. Tests should check three things: an empty or absent dataset after a populated one leaves graphDataSet empty; trafficLayout is visible after an empty-then-full sequence; and a JSONException yields a null result.